The quiz screen's binding exposes the question text view under two field names, questView and questionCard, and the Next button under both nextButton and button. Callers pick names inconsistently, which confuses readers and maintenance. Each view should have a single clear name, with the question view called questionView.

Right now QuizBindingBase takes one TextView in its constructor as questView and stores the same reference in both questView and questionCard. It also stores nextButton a second time as button. QuizBinding tags and sets text through questView, while QuizClickHandler animates through questionCard. Both names point to the same object, so nothing breaks, but the duplication hides that fact. I'll drop the aliases, leaving one questionView field and renaming the constructor parameter to match. Then the binding's tag clearing and its text update under dirtyFlags & 13 go through questionView, and the click handler animates questionView.

Other uses of questView, questionCard and button probably exist elsewhere and each still needs a look, or compilation will fail. Behaviour should stay the same. A test should confirm that the question text still binds from the view model and that the animation still starts on the same view when the button is clicked.